When several log uploads are pending, the first finished compress pack is uploaded once for every pending entry, and the compress listener is detached straight away. Each pending upload should instead get the pack produced for its own uploadId, and the listener should stay attached until every pending upload has finished.

Right now onCompressFinished unregisters itself from iLog on the first callback. It then loops over all of pendingData and uploads the same packPath through IBS2FileUpload for each entry, tagging each with that entry's uploadId. The uploadId passed to the callback is ignored. So with several pending uploads, every entry gets the first pack, and the later packs never reach this instance.

I'll use the uploadId to find the matching entry, drop it from pendingData, and upload packPath only for that entry. The listener gets cleared only once pendingData is empty. If no entry matches, pendingData stays as it is and nothing is uploaded. If pendingData is null, orEmpty treats it as empty, so the listener is still cleared. The entry is removed before its upload finishes, which is probably fine since the subscribe callbacks use the captured entry. A test should use two pending ids and check that each is uploaded exactly once with its own pack path, and that the listener is cleared only after the second callback.